TextSpanHandler only accepts a SpanRoot for its root and a SpanSpacing for its spacing. Callers that hold these values under other types, or that are dropping those two types, cannot construct it. It should accept any object for both, while keeping its other arguments and behaviour unchanged.

Today TextSpanHandler keeps root as a SpanRoot and spacing as a SpanSpacing, both as public final fields, and the constructor takes them with the same types. The constructor's documented handling of the other arguments stays as it is: a nonzero compress becomes true, symbol keeps only its low 16 bits, and mode keeps only its low 8 bits. The fixed types are the obstacle. A caller holding the root or spacing as something else, probably a plain Object coming through a generic callback, has to cast first, or cannot build a handler at all if those types go away.

I will widen both the fields and the constructor parameters to Object rather than introduce a shared interface. A new interface would mean changing every producer of these values for no benefit. The cost is that any code reading root or spacing as a SpanRoot or SpanSpacing now needs an explicit cast. I still need to check both the rest of this class and outside readers of these public fields. A test should build a handler with arbitrary objects for root and spacing, check that they are stored as passed, and check that the compress, symbol and mode conversions are unchanged.